The hashtag page is not written against the current shared helpers. The connectivity event bus is now reached through `getInstance()` with `addListener`/`removeListener`. The upgrade check is now called `checkNeedUpgrade`. The shoot-upgrade dialog is configured through its `doOnShootClick` and `needVersion` properties. The page must compile against them without changing behaviour. It should still listen for connectivity changes for the fragment's lifetime, block shooting when the prop profile needs a newer version, and download the latest prop and music when the user confirms.

In this fragment, the `tag_id` argument is read and the `connectivity_change` listener is registered through `EventBus.get()`. In `onDestroy` the listener is removed through the same accessor. When a prop profile needs an upgrade, a `shootCheckUpgradeDialog` is built and configured with `setDoOnShootClick { … }` and `setNeedVersion(propProfile.version)`, and the upgrade test comes from an imported `needsUpgrade` extension. The sibling files are being moved to the same shared surface: `EventBus.getInstance()`, `checkNeedUpgrade`, and property-style members. Until this fragment follows, it probably fails to resolve those symbols.

For the upgrade check I import `checkNeedUpgrade` under the alias `needsUpgrade` instead of renaming every call site. That keeps the condition lines identical and matches what the effect fragment and shoot helper do. For the bus, I switch both the add and remove calls to `getInstance()` together. If only one moved and the accessors returned different objects, the fragment could leak as a listener after destruction. On the dialog I assign `doOnShootClick` as a lambda property and `needVersion` directly. The lambda must still read `propEffect` and `musicEffect` when the user clicks, not when the dialog is built, as the existing comment requires. Assigning a closure over those fields keeps that.

Nothing else in the fragment's flow should change. The expired-profile branch and `pagePveCur` stay as they are. Other callers of the old dialog setters or `EventBus.get()` probably need the same treatment, and I still need to look for them. A test should check three things. First, a profile below the required version shows the dialog with `needVersion` set from the profile. Second, clicking shoot downloads the prop and music effects current at click time. Third, the connectivity listener is registered on create and removed on destroy on the same bus instance.